The news flash list can crash when the user leaves the screen while a request for news is still in flight. The network answer arrives after the fragment's view has been torn down and unbound, and the success handler then touches views that no longer exist. Late responses should be dropped quietly once the view is gone, so that leaving mid-load never crashes.

Right now getNewsFlashList builds a BlockccSubscriber around getNewsFlashListOnNext and hands it to HttpMethodsBlockCC, and nothing keeps a reference to it. When the view is destroyed, the teardown clears the scroll listeners and calls ButterKnife.unbind, which nulls the bound fields. A request still running keeps its subscriber alive, so its onNext can still fire and probably writes to the adapter, the status views or tvNewstime after they have been set to null. I'll keep every subscriber in a CompositeSubscription field and clear it in the teardown, before unbind, so no callback can run against views that are already unbound.

I'm using clear rather than unsubscribe because a CompositeSubscription that has been unsubscribed unsubscribes anything added to it afterwards. The fragment instance can outlive its view and build a new one, so the same composite has to stay usable for later requests. One side effect is that finished subscribers pile up in the composite until the next clear, which is acceptable for a single list screen. This relies on BlockccSubscriber being an rx Subscriber, which it probably is, and that still needs a check. A test should start a request, destroy the view before the response arrives, and confirm the late answer reaches no view and does not crash. It should also confirm that a rebuilt view can still load news.